The date-and-time picker toolbar summary view still imports its date types from the ThreeTen backport (org.threeten.bp) and calls the formatting helpers with the old parameter names. The shared date/time formatting extensions and BackendTimeInterval are moving to java.time with renamed parameters. This file needs to move with them, or it will not compile against them. The summary's visible behaviour must stay as it is: a medium date that falls back to small when it does not fit, a small time range, and the "add" placeholders when nothing is chosen.

Right now DateAndTimePickersToolbarSummaryView imports LocalDate, LocalTime and ZoneId from org.threeten.bp. It calls toPresentationString with named arguments size and dateAndTimeLocale. It builds BackendTimeInterval with from and to. The shared formatting code and the backend model are moving to java.time, and their parameters are becoming formattingSize, locale, fromTime and toTime. The sibling interval summary view already moves to java.time and now passes a ZoneId as the first argument. So this view breaks on both the types and the named arguments.

The fix is mechanical. I swap the three imports for their java.time equivalents. Then I rename the named arguments at every call site: the two date calls in buildDatePresentationString, the time-interval call, and the single-time call in the multi-date bind. I keep named arguments instead of switching to the positional style the other view uses. Named arguments keep the call sites readable, and a wrong order can't slip through silently between timeZone and the other parameters. The date path already passes timeZone explicitly, so nothing needs to default to ZoneId.systemDefault() here. The caller's zone keeps flowing through.

The behaviour must not drift. The date line still tries FormattingSize.MEDIUM and, if willTextFitInWidthSingleLine reports it won't fit, falls back to SMALL. A null date still shows L10n.DateAndTimeIntervalPicker.DateInterval.add. The time range stays small and unmeasured. A half-set range, where only one of fromTime and toTime is non-null, still counts as unset and shows the TimeInterval add placeholder. In the multi-date overload, the time line's visibility still depends on dates being non-empty.

Other callers that construct this view's bind overloads with threeten values probably need the same import switch. The activities feeding it, such as the new DateAndTimePickerActivity, already use the java.time-based helpers, but I should grep for remaining org.threeten.bp references that hand values in.

A test should pin down four things. The medium-to-small fallback for a long date in a narrow view. The placeholder text for a null date and for a half-set range. That the time line is hidden with no dates and visible with one. And that the formatted date for a given java.time LocalDate and ZoneId matches what the threeten version produced.